The validate method in RenameDialog carries explicit casts that do nothing: the names collection is cast to Iterable, and each string is cast to CharSequence before trimming. This noise makes the code harder to read. It should be removed without changing how a duplicate name is detected.

At present, validate(String s) walks this.names through an iterator and compares each entry with the input after trimming both. It takes the iterator through a cast to Iterable and passes both strings to StringsKt.trim through a CharSequence cast. A String is already a CharSequence, so those trim casts do nothing. The Iterable cast is redundant only if names is declared as a collection type, which I expect but still need to confirm from its field declaration. The same cleanup is going into FontAdapter, FileConflictDialog and ItemActionsDialog, where redundant casts are dropped and unused imports go with them.

I am removing only the casts. The loop, the areEqual comparison and the early continue stay exactly as they are, so the method still finds a duplicate in the same way. One thing to check is that dropping the casts does not make the trim calls resolve to a different overload. Another is that no import becomes unused in this file. A test should pin that a name differing only by surrounding whitespace still counts as a match, and that an entirely new name does not.